The notification hub in tastyutils has a class name that says nothing about what it does. Every screen that listens for purchase success or for updated suggested apps has to go through it, and readers cannot tell from the call sites what the class is. The class should have a descriptive name that matches its role, with every caller and test updated to use it. Behaviour, notification keys and the add/remove pairing must stay exactly as they are.

The hub in tastyutils is a lazily created singleton behind a synchronized defaultCenter(). It keeps a HashMap from a notification name to a list of Runnables, and posting a name runs the Runnables registered under it. NavigationDrawerFragment registers updateSuggestedAppsRunnable under "Notification_SuggestionEntriesUpdatedInPreferences" and purchaseSuccessRunnable under "PURCHASE_SUCCESS_NOTIFICATION" at setup, and removes the same pairs in onDestroy before super.onDestroy(). The class name gives no hint of any of this. I'll rename it NotificationCenter, which is what the Javadoc already describes and what defaultCenter() implies.

This is a rename only. I'm keeping the misspelled addFucntionForNotification and removeFucntionForNotification as they are, because fixing them would touch every listener and widen the change. The notification strings stay byte-for-byte identical, because registration and removal only pair up when the keys match. RecipeListFragment's comment makes that point explicitly. The static field stays named defaultCenter, since TestSupport.newNotificationCenter resets it by reflection through getDeclaredField("defaultCenter"). Only the class literal in that helper needs to change.

The other places that need updating are RecipeListFragment, MainActivity (which posts the suggestions notification), the application class's onProductPurchased, and the tests: SubscriptionTest, MainActivityTest, ModelsTest and TestSupport. Any reference I miss, especially a reflective or string-based one, would only fail at runtime, so I should search the project for the old name. The existing tests should pin this down once they compile against the new name. A purchase should still post to registered listeners, a posted purchase should still remove the premium entry, and a function registered once should run once.